The async methods on the OAuth service carry misleading names: fetchStatusAsync, fetchProfileAsync, fetchSummaryAsync and similar describe nothing about the login, step, auth-code or logout calls they actually make. Callers in the auth fragments can't tell which stage of the flow they are driving. Names should reflect each call's role.

In AuthPasswordFragment, the non-token branch sends the redirect info to fetchStatusAsync to continue the authentication step. When SessionInfo has a location, it builds a RedirectHolder and calls fetchProfileAsync to get the redirect carrying the authorization code. Neither name says that. OAuthService is a thin wrapper whose async methods just forward to sync counterparts. So I am renaming them by role: loginImplicit, login, loginStep, requestAuthCode and logout, each with its async form. Keeping old names as deprecated aliases would leave the confusion in place, and every caller is internal, so a clean rename is simpler.

This file only needs the two call sites switched to loginStepAsync and requestAuthCodeAsync, and behaviour stays the same. The same rename applies to every other caller of the service, such as RestAuthenticationManager, AuthFlowHelper and the other auth fragments, and any other users of these methods still need a look. A compile is the main check. A test could confirm that the password step still posts its payload through loginStepAsync, and that the location branch requests the auth code.